In the booking time picker, the code that greys out reservation slots during AM/PM blackouts repeats the same 12-to-24-hour conversion in each of its three blackout branches. The copies are identical today, but they can easily drift apart, and then the picker would disagree with checkout about which slots are blocked. The conversion should live in one place for all three cases. How slots are enabled or disabled must stay exactly the same, including the 12 PM case.

When a slot's data is a plain availability entry, the code computes `timeEnabled` with a `when` over `amBlackedOut` and `pmBlackedOut`. Every branch that compares against a blackout first builds `hoursToUse`. It takes `data.hours` and adds 12 when `data.isPm`, then folds 24 back to 12 so that "12:30 PM" compares as 12. The explanatory comment sits in only one of the copies. The three copies are textually identical, so this is plain duplication rather than a behavioural bug. The risk is that a later fix to one branch, such as a change in midnight handling, silently skips the others.

I'll compute `hoursToUse` once, just inside the availability branch and before the `when`. I'll move the conversion comment there. I considered a small helper function, but a local value keeps the change inside this block and adds no new name. The conversion is cheap and has no side effects. Computing it even when neither blackout is set, which probably falls through to an else branch, costs nothing. It also changes no result, because that path never reads the value.

The comparisons must stay as they are. When both blackouts exist, a slot is enabled when `hoursToUse >= pmBlackedOut && hoursToUse < amBlackedOut`. With only a morning blackout, the check is `hoursToUse < amBlackedOut`. With only an evening blackout, the branch tests `pmBlackedOut` as its comment describes. Nothing outside this block needs to change. Tests should pin 12 PM converting to 12, 1 PM to 13, and an AM hour passing through unchanged. Each should be checked in all three blackout configurations so the enabled state matches before and after. Since 12 AM is not special-cased, it maps to 12 like noon. That is worth confirming against checkout, but I am not changing it here.